Several local variables in the connection code carry names that mislead readers. In the packet-reading routine, the buffer being filled is called `londata`, and the value returned by each read is called `bufReadPos`, as if it were a position. In the buffer-pool helpers `takeBuffer` and `returnBuffer`, the pool index is called `mp`. Anyone reviewing the read loop or the pool logic has to stop and work out what these names stand for. Rename them so each says what it holds. Behaviour must not change at all, and that includes the pool's first-fit and slot-emptying rules.

In the receive routine, `londata` holds the result of `header.getPayload()`, and `bufLength` is its length. The loop calls `this.readBytes(stmtContext, londata, curLength, ...)` and stores the result in `bufReadPos`. The result is checked for a negative value, which throws `SelnerioErrors.createException(-22015)`, and is then added to `curLength`. So the value is a count of bytes read in one call, not a read position. The name `bufReadPos` suggests an offset, and someone could easily misuse it that way. I'll call it `bytesRead`. I'll also make the separate declaration and assignment a single initialised declaration, since nothing touches the variable in between. The buffer becomes `payload`, matching the getter it comes from.

In `takeBuffer` and `returnBuffer`, `mp` is just an index into `bufferPool`. Its meaning is unclear from the name alone, while the comments already talk about "slots". I'll rename it to `slot` in both methods so the code and comments use the same word. The loop conditions must keep their exact form. `takeBuffer` stops at the first non-null entry whose payload length is at least `minSize`, or runs past the end; the test is `slot < bufferPool.length`. `returnBuffer` stops at the first null entry. The bounds and the `bufferPool[slot] = null` hand-off in `takeBuffer` stay exactly as they are.

I'm not choosing anything wider, such as pulling the pool into its own class or rewriting the read loop, because the goal is readability with zero risk to the wire protocol or buffer ownership. A pure rename keeps the logic byte-for-byte identical. The same kind of tidy-up is happening in other files, such as `nextEol` to `end` in the lexer and `hashVector` to `listenersCopy` in the pooled connection, and it follows the same no-behaviour-change rule.

Nothing else should need to change, because these are locals. I still need to check that no other variable in these methods already uses `payload`, `bytesRead` or `slot`, so there is no shadowing, and that everything compiles. No new test is strictly required. The existing tests for receiving packets larger than one read, and for taking and returning pooled buffers (including a full pool and a request larger than any pooled buffer), should pass unchanged. They are what confirm the rename left behaviour alone.